The home screen's injector takes a FilterSettings object and stores it in the activity's dataRepository field, which HomePageActivity2 passes on to its presenter as a repository. The injector should supply a real DataRepository so the home screen can load its configuration, stores and init data.

Right now HomePageActivity2Injector exposes injectFilterSettings, which takes a FilterSettings and assigns it to instance.dataRepository. A comment even calls out the mismatch. The activity hands that field to HomePageModule, whose constructor expects a DataRepository and calls fetchConfig, fetchStores and registerToken on it. The injected type and the consumed type disagree. The AppComponent builds a single DataRepository from the shared preferences and wants to hand it over by calling injectDataRepository. So I'm renaming the setter and changing its parameter type, and swapping the FilterSettings import for repository.DataRepository. The setter stays a plain assignment, like the other setters.

I still need to check what the dataRepository field in HomePageActivity2 is declared as. It has to be DataRepository for the assignment to compile. I also need to find any other callers of injectFilterSettings. A test should confirm that after AppComponent.inject(activity) runs, activity.dataRepository is the exact DataRepository instance the component built, alongside the preferences and editor.